The G2 test for background handwriting transcription does not exercise the behaviour it claims to cover. It writes a page directly into storage through a helper, builds a private controller and starts the transcribe run by hand. So it never checks that ink arriving from a connected pen reaches the transcription index. The requirement is that a page written with the pen is transcribed in the background about ten seconds after the last pen-up. The test should drive the real pen and service path end to end and then confirm that the written text becomes searchable.

Right now `transcribesWrittenPages` calls `HwrInk.writePage` to put a page with "27 1" straight into the store. It then constructs a fresh `BackgroundHwrCtrl`, calls `startBackgroundTranscribe`, and polls `NoteStore.Transcribe.searchKeyWord`, sleeping and idling the main looper until a hit appears. The only thing this proves is that the worker transcribes pages that already exist. The part G2 actually describes is never touched: the pen is connected, strokes flow in through the service, and transcription fires after the idle delay. A break anywhere in that chain would leave this test green.

I want the test to follow the real path. The first step is resetting the `mBackgroundHwrCtrl` singleton by reflection, so an instance left over from an earlier test cannot leak into this one. Next I start `NeoNoteService` with `PenTestSupport`, select a pen, connect it, and get the controller through `getInstance(service)` so the service and the test share the same instance. For the ink, I take `HwrInk.strokes("27 1")` and flatten each `NNStroke`'s `mX`/`mY` into an interleaved float array. I feed those through `PenCtrl.getInstance().writeStroke` at page 1 of note 610, section 3, owner 27. That is better than building a separate fake, because the stroke geometry matches what the recogniser is already known to read.

Timing is where this can go wrong. First I wait until at least three rows exist in "strokes", so the service has persisted the ink. Only then do I idle for 10500 ms, which is just past the ten-second pen-up window, and after that I wait for the search to return something. Checking the search too early could fail, or pass against stale data. The `finally` block cancels the controller it got from `getInstance(service)`, so no worker thread keeps running after the test.

The assertion has to change too. The test no longer calls `writePage`, so I have no page id to compare `_id` against. I check that the first hit's first page has `page_number` 1, which matches the page the pen wrote. The new imports are `Field`, `Callable`, `NNStroke`, `NeoNoteService`, `PenTestSupport` and `PenCtrl`. I should probably confirm that `PenTestSupport.idle` advances the scheduler the delayed job uses, or the ten-second wait won't fire.